On the volume control screen, the media slider moves and displays the alarm volume, not the media volume. Dragging it leaves music and video playback at the same loudness. The slider labelled media should show and change the media (music) stream, as users expect.

In ActVolumeControl, the three bars are wired through setupVolumeBar with raw stream numbers: 2 for ring, 4 for media, 5 for notification. The comment above them says this outright: 4 is AudioManager's alarm stream, and the media bar is fed from it. Media playback uses the music stream, which is 3. So the bar reads and writes the wrong stream. The fix is to pass 3 for sbMedia and correct the comment to say ring, music and notification. The preference key "volume_click_media_volume" stays as it is. Switching all three calls to the named AudioManager constants would read better, but I'm keeping the change to the one wrong value.

The ring and notification bars stay on streams 2 and 5. The Robolectric test in VoiceJobsTest pairs each bar with its expected stream and checks that the volume changes. Its expected list needs STREAM_MUSIC for the media bar where it had STREAM_ALARM, so it proves that the media bar moves the music stream.